When a loaded template's style is revised from a second template that declares a different encoding, such as GBK, the loaded document's own content should come through intact. Names like "Dr. Őrs 한" must still read back exactly after saving and reloading.

reviseTemplateStyle parses the incoming template and copies defaults such as defaulttext, isPrintDefaultText and isrefresh onto the bound elements. My suspicion is that it also adopts the encoding the incoming template declares, or writes that encoding back into the loaded document. If so, a later getXml(true) would serialize under the new template's encoding. Characters it cannot represent, such as the "Ő" in "Dr. Őrs 한", would then be lost or replaced. I still need to trace where the encoding is read and stored to confirm this. The fix I want is narrow: the source template's encoding applies only to parsing it. The document being revised keeps its own encoding. I do not want to force a single encoding everywhere, because documents are loaded in several encodings.

The existing test loads the UTF-8 template with its "t0" text replaced by "Dr. Őrs 한". It revises with the new template wrapped as gbk, and still checks that the defaults are copied. It then reloads op.getXml(true) and checks that //tag reads "Dr. Őrs 한" exactly. The check that "not xml" is rejected stays as it is.